The PDF settings presenter crashes with a null pointer when a document is loaded but has no PDF settings attached. Reading the page orientation, toggling the page margin, or asking for the selected page size should degrade gracefully instead, as they already do when no document is loaded.

Today these methods only check whether mDocument is null. If a document exists, they call mDocument.getPDFSettings() and immediately dereference the result. For getPdfPageOrientation that means calling getPageOrientation(), for enablePdfPageMargin setEnablePageMargin(enable), and for getPdfSizeSelected getPageSizeList(). If the document carries no PDFSettings object, each of these throws. The existing guards already define the fallbacks for "no document": AUTO orientation, false from enablePdfPageMargin, and a null page size. The simplest consistent fix is to treat missing settings exactly like a missing document by extending each guard with a null check on getPDFSettings().

Other methods in this presenter that dereference getPDFSettings() probably need the same treatment, and I should look at them too. A test should build a document whose getPDFSettings() returns null, then confirm that getPdfPageOrientation returns AUTO, enablePdfPageMargin returns false without throwing, and getPdfSizeSelected returns null.